The manifest updater's code is cluttered with redundant casts that the IDE and compiler flag as warnings. Every "Replacing Value", "Found attrib", "Theme Num" and "windowSoftInputMode" debug message casts the attribute value before appending it to a string. A string getter's result is also cast to String. None of these casts does any work. The two integer casts in log messages could even throw if the value were not an Integer. The wanted outcome is the same manifest rewriting and the same log text, without the pointless casts and their warnings.

The attribute callbacks in UpdateManifest receive the attribute value as a plain Object named obj. Before most log calls, the code writes (String)obj or (int)obj inside string concatenation. Concatenation already calls String.valueOf on any Object, so a String value or a boxed Integer prints exactly as it does now. The casts add nothing to the output. They only add a way to fail: a checked cast to String, or an unboxing cast to int, throws if the runtime type differs. The (int) unboxing also throws on null, where concatenation would just print "null". Separately, the helper near the top returns obj.getString(name), which is already a String, so its cast is plainly redundant.

My approach is to drop the cast wherever obj appears only as an operand of a log concatenation, and to drop the cast on getString. Logging then depends only on toString, so the debug output can never be what breaks manifest processing. I am deliberately not touching the casts that do real work. The lines that assign (String)obj to pkgName or value, the ((String)obj).replace for permissions, and the ((String)obj).equals checks on the provider authority and the "DroidScript" label all need a String to call methods on. They stay as they are. This is a warning cleanup, not a change to how types are handled.

Edge cases: for normal inputs the log text does not change. A String still prints its contents and an Integer still prints its decimal value, so the theme and soft-input logs read the same. The one behavioural difference is that an unexpected type or null now reaches the next statement, not failing inside Log.d. In the permission branch, the following ((String)obj).replace would still fail on a non-String value. So this change is not a fix for mistyped attributes, and I should not describe it as one. No other file needs to change, because the method signatures and return types stay the same.

A test should check that a template manifest run through the updater still produces the replaced package name, label, provider authority, first-activity theme and windowSoftInputMode. It should also check that the log lines for those attributes contain the same values they printed before. A smaller check is that the helper wrapping getString still returns the stored string when the key exists and the default when it does not.